The generated Hilt base activities call the saved-state-handle holder and component manager through cryptic one-letter methods (b(), c(), a(), and in some places d()). This makes activity setup and teardown hard to read and maintain. They should use the descriptive holder API names consistently across all activities.

Right now Hilt_TeleHealthThanksActivity gets its holder from componentManager().b(). It checks c() and, if that is true, calls setExtras with getDefaultViewModelCreationExtras(). In onDestroy it calls a() on the holder when the holder is non-null. The names tell a reader nothing. They are also inconsistent with this same class already calling setExtras by name. Sibling activities mix d() and setExtras for the same step. I'm mapping b() to getSavedStateHandleHolder(), c() to isInvalid() and a() to clear(). That matches the order of use: fetch the holder, attach extras only when it needs them, release it on destroy.

This is a rename only. The order after super.onCreate and the null guard in onDestroy stay exactly as they are. I could add wrappers and keep the old names, but that leaves two vocabularies in place. So I'm updating every generated activity to the same names, including the DefaultViewModelFactories.a call that becomes getActivityFactory where it appears. Comments that still mention c() probably need a look. A test should confirm the holder receives extras only when invalid, and that clear() runs on destroy but not when onCreate never completed.